Readability cleanup of the FAB pre-draw listener. The field holding the FloatingActionButtonImpl is called `fab`, which suggests a button view rather than its implementation object. The doc comment refers to unclear single-letter names (r(), s, m). Clarify naming and the comment, with no behavior change.

PreDrawListener keeps a FloatingActionButtonImpl in a public final field named fab. On each pre-draw it copies that field into a local variable, calls onPreDraw() on it, and returns true so the draw proceeds. Naming the field fab misleads readers into thinking it holds the view. The Javadoc describes the behavior using r(), s and m, which tell a reader nothing. I'm renaming the field to impl and dropping the redundant local. I'm rewriting the comment in terms of updateFromViewRotation(), the view's rotation, and a cached rotation field. Those descriptive names only make sense if the corresponding members of FloatingActionButtonImpl are renamed too, so that class probably changes alongside this one.

Because fab is public, any other code reading it has to switch to impl. I still need to search the project for such uses. Runtime behavior stays the same: onPreDraw is still called once per pre-draw and the method still returns true. A test only needs to confirm that the listener delegates to the impl and returns true.